The shared two-button dialog class in the view.dialog package is called Dialog2. The name says nothing about what the dialog is. Anyone reading MainActivity, the login screen, the intercity payment holder or the home controls has to open the class to learn that it is the cancel/confirm dialog. The class should get a name that describes it as a dialog with cancel and confirm buttons, and every caller should use that name. Behaviour must stay exactly the same: same buttons, same listeners, and same closing when a button has no listener.

Today Dialog2 extends BaseDialog and wires two buttons, dialog_cancel and dialog_confirm, to a nested ButtonListener whose onClick receives the Dialog2 instance. Its fluent setters (setCancelText, setConfirmText, setCancelListener, setConfirmListener, setCancelable, setCancelOutside) all return Dialog2. A button without a listener closes the dialog. In MainActivity the fields commingOrderDialog, orderDialog and locationDialog are typed Dialog2. So are the parameters of the listener helpers: dismissGpsDialog, openLocationSettings, goToRouteFromDialog, handleWaitingOrderConfirm, goToRouteFromUnpaid, enableLocationSettings, openAppSettings and the others. The unpaid-order dialog also uses the method reference Dialog2::close as its cancel listener.

Nothing is broken at runtime. The problem is the name. "Dialog2" reads like a numbered copy of something else, and a reader cannot tell from a field declaration that orderDialog is a cancel/confirm dialog. The class's own doc comment already says what it is, a dialog with a cancel and a confirm button, so ButtonDialog fits that description and matches the nested ButtonListener.

I want a straight rename of the class, its constructor, every setter's return type and ButtonListener's parameter. I considered keeping Dialog2 as a deprecated subclass of the new type to ease migration. Java has no type alias, though, and ButtonListener.onClick would hand callers the new type anyway. The old name would linger with no benefit. Since the callers are inside this project, renaming them all together is cleaner. I will leave the private helper names in MainActivity alone, because only their parameter types mention the class.

The method references need care, because they name the type explicitly. Dialog2::close in MainActivity, LoginFragment, InterCityWaitPayHolder and HomeControlsFragment all have to become ButtonDialog::close, or they stop compiling. The static helpers in MainActivity, which exist so the listener captures no activity instance, keep that property; only their parameter type changes. ConfirmDialog is assigned straight into orderDialog and supports the same fluent setters, so it is probably a subclass of Dialog2. Its extends clause and any overrides that return the type need updating too. I'll search for every other subclass and reference as well, including any keep rules or reflective lookups by class name, which still need a look. The layout ids dialog_cancel and dialog_confirm stay the same, so no resources change.

Beyond MainActivity, the other callers need the same treatment. LoginFragment needs its import, contactService and openLocationSettings updated. InterCityWaitPayHolder needs cancelDialog, recallDialog and its click handlers updated. HomeControlsFragment needs startUpgradeDownload and startOptionalUpgradeDownload updated. Any remaining files that import anda.travel.view.dialog.Dialog2 need the new import, and the class file itself moves to match its new name.

Since this is a pure rename, the main check is that the project compiles with no reference to the old name left. A small behavioural test is still worth having to pin down that nothing shifted. It should build a ConfirmDialog, verify that clicking confirm or cancel calls the registered ButtonListener with that same dialog instance, and verify that a button with no listener closes the dialog. It should also check that setCancelable(false) still stops the back button from dismissing the dialog.